The form-field API is inconsistent across our dialogs and account panels. The same operations go by different names depending on where you look. Validation is validateField, confirm or validate. Text retrieval is getTextOrNull, getNonEmptyText or getValue. Registration with the mnemonic assigner is registerMnemonics, assignMnemonics, layoutInto or attach. We are moving to one shared vocabulary, and the SSH account panel has to follow it so it compiles against the unified field API and reads like the other dialogs. Its behaviour must not change.

The account panel currently implements its field check as validateField(FormField). For the domain and user-name fields it calls getTextOrNull(), throwing a ValidationException with the missing-domain or missing-user-name message when that returns null. In createComponent it calls registerMnemonics on those two fields. saveSettings copies getTextOrNull() into the settings' domain and user name. Other dialogs are moving to validate, getText and addToPanel, so this panel probably no longer matches the shared field types or the validator interface it implements.

I'll rename the method to validate and switch the domain and user-name fields to getText() and addToPanel(). The null checks only hold up if getText() on these fields still returns null for empty input, the way getTextOrNull did. Otherwise an empty domain would pass validation and an empty string would be stored. SshCredentialsDialog already swaps getNonEmptyText for getText against null in the same way, which suggests that is the new contract, but I still need to check it in the text field class. The password field stays on registerMnemonics, isUnchanged and getPassword. Its own field type isn't part of this rename, and the unchanged-password rule stays as it is.

Nothing else in the panel needs to move. A test should confirm that an empty domain or user name still raises the matching message through validate. It should also check that saveSettings stores null rather than "" for blank input, and that an untouched password is not written.